The payment detail screen only shows a payment's status summary and its timeline. It gives the user no way to act on the payment, even though the backend accepts confirm, cancel and reconcile requests. The screen should offer confirm, cancel and reconcile buttons once the payment has loaded. Each button should send its request and then show the payment the backend returns, or the backend's refusal. Without this, a student can look at a payment but cannot settle, withdraw or re-check it from the app.

When the payment detail state is PaymentLoadedState, BookingScreens draws a summary line of the status map and then the timeline, and nothing else. PaymentViewModel can only load, through SuspendTaskRunner case 11. On the repository side, paymentStatus and paymentHistory call PaymentApi directly. Probably PaymentStatusFetcher could not be used for the status because it threw on a status body. I plan to have the fetcher return a new StatusResult.Status. paymentStatus then takes a kind and goes through the fetcher, and a new paymentAction sends confirm, cancel or reconcile with a fresh idempotency key each time.

For the screen, I add three buttons under the timeline in the loaded branch. The labels come from existing label composables: ActionPromptContent(29) for confirm and TriFunctionDispatcher 0 and 1 for cancel and reconcile. I will not pass strings through the existing button helper. Instead, a small action helper hands the label object straight to ButtonNode.button, so those composables render themselves. Each click calls viewModel.act(paymentId, …) with the matching action name. The buttons appear only in the loaded branch. The loading and error bodies stay as they are, although the error body's rendering probably now ends with a Retry button.

The route tests need adjusting. The loaded detail no longer ends right after the status line, so that assertion becomes contains. The not-found case now ends with "Retry". A further test should click each action and check two things: the matching payments endpoint is called, and the shown status reflects the backend's answer while the timeline stays visible. A refused action should show its error.